The generated view-binding classes, PrefTextInputBinding and others, look up views through an unclear helper, ViewFinder, which is called as find in some classes and findView in others. They should all use the standard AndroidX view-binding lookup, so that they are consistent and easy to maintain.

Right now PrefTextInputBinding's bind method takes the rootView and searches it with ViewFinder.find, once for R.id.pref_text_input_layout and once for R.id.pref_text_input_value. The edit text is searched from rootView, not from the layout. If either lookup returns null, the code breaks out of the missingId block. Sibling bindings do the same, some with ViewFinder.find and others with ViewFinder.findView, so one helper has two entry points and its origin is unclear. AndroidX already has ViewBindings.findChildViewById, which takes a root and an id and returns a typed view or null. That fits every call site directly, so I am swapping the import and the calls one for one rather than renaming or consolidating the helper.

The null checks, the order of lookups, and the missingId handling all stay as they are. Starting the search from rootView is kept too. I still need to confirm that findChildViewById searches the root's descendants the same way the old helper did. Every binding that imports ViewFinder has to change together. The ViewFinder helper itself probably then needs removing, and the androidx viewbinding dependency needs checking. A test should inflate each layout and bind it. It should confirm that present ids resolve to the right view types, and that a missing id still produces the same missing-id failure.